When the AppLovin SDK fails to initialise, the interstitial ad request never reports a failure. It just waits until the request timeout. The request should fail right away with a clear reason, so the mediation layer can move on to the next network promptly.

In AppLovinInterstitialAdapter, the load request sets the mediation provider to "max" and calls AppLovinSdkManager.initSDK. Loading begins only in onInitSucceed. The onInitFail callback is empty, so a failed init produces no failure notice, and the request ends only through requestTimeOut, as the comment above the call says. That wastes the whole timeout window on a request that can never succeed. The fix is to call notifyRequestAdFail from onInitFail with a message that includes the failure object. I also need to update the comment so it no longer describes the old silent behaviour.

Waiting for the timeout is the alternative the code already implies, but it only delays the same outcome. Other adapters with empty or log-only onInitFail handlers have the same gap. The Unity, Mintegral, Max, Helium and AdMob adapters get the same one-line treatment. One open question is whether notifying failure and then later hitting requestTimeOut reports the failure twice. I still need to check how the base class guards against repeat notifications. A test should force init to fail and assert that a single immediate failure arrives carrying the "init fail" message, with no load attempt.